In the subway/bus web view activity, the method that loads the realtime bus page for the chosen city is named as if it loaded the subway page. It is called from the refresh-location menu item, from realtime city selection, and after the city list is fetched. Its name is easy to mistake for the separate subway-map loading path. The comments refer to that name too, and a local variable holding converted coordinates has a vague name. Please make the names in this activity say what they do, so future changes do not mix up the bus and subway flows. Behaviour must stay the same.

The activity has two modes. When type is 2 it shows a subway map: it converts the PoiBean latitude and longitude with LocationUtil.convertCoordinate and passes them to loadSubwayMap, longitude first. Any other type is the bus mode. Its title is set to "深圳公交", and a realtime city can be picked. The private method that builds the bus page from selectedRealtimeCity and the current PoiBean is called loadSubwayPage. So the code has both loadSubwayMap and loadSubwayPage, and the second one serves the bus flow. A reader cannot tell them apart.

I plan to rename loadSubwayPage to loadBusPage. It has three callers: the action_refresh_location branch in onOptionsItemSelected, onRealtimeCitySelected, and the path that runs after the city list lookup finds a match. The comment in onReceivedTitle says the bus page keeps the title set in that method, so it needs the new name. I'll also rename the local doubles in the subway branch to gcj02. The comment there explains that index 0 is latitude and index 1 is longitude, and the new name says which coordinate system the values are in, so the comment must use it too. I'm choosing a rename over merging the two loaders. The two pages have different inputs and title handling, so merging would mean a behaviour change, and the request is only for clarity.

The method is private, so callers outside this class cannot depend on it. I'll still search the project for the old name in case anything refers to it as a string or in other comments. The coordinate order must stay exactly the same: longitude first, then latitude, the same order used in onAdCodeCitySelected. Swapping them during the rename would silently move the map.

This is a pure rename, so there is no new behaviour to test. A manual check should confirm three things. Picking a realtime city, refreshing location, and a successful city lookup all still load the bus page. The subway page still centres on the current position. The bus title is not overwritten by the web page title.